Several Robolectric tests (the connect page, calibration and dashboard demo tests) each build a fake GPS fix by hand and push it into the shadow LocationManager. That is five lines of identical boilerplate in each place. I want the tests to state a last known GPS position in one line, with only the coordinates varying.

Right now ConnectPageActivityTest, CalibrationTest and DashboardDemoTest each construct a Location for GPS_PROVIDER, set latitude, longitude and accuracy, then call shadowOf on the LocationManager and set it as the last known location. They get that LocationManager from different contexts: the app, the menu activity and the page. The accuracy also differs, 5 in two tests and 8 in the dashboard demo. Host already collects shared test helpers such as bindAppServices and idle, so it is the natural home for a static gpsFix(latitude, longitude). Making it an instance method on some test base would not fit, because these tests do not share a base class.

I assume the LocationManager from RuntimeEnvironment.getApplication() is the same one an activity's getSystemService returns, so the shadowed fix is still visible to the code under test. That is probably true under Robolectric, but the demo test is worth checking. I will fix the accuracy at 5. That changes the dashboard demo from 8, which should not matter unless some code gates on an accuracy threshold, so that also needs a look. Each caller loses its now-unused Context, Location and LocationManager imports. The existing tests that start the dashboard or connect flow should keep passing, which shows the fix is still picked up.